The OtpCode view binding, and the sibling bindings for SplashScreen, MainActivity and MarketDetailProductGroupParentFragment, call helpers with unclear short names such as c_2.c, c_2.a, b_2 and a_2.a. Nobody can tell from those names what each call does. These classes should use the ordinary ButterKnife and AndroidX API names throughout, so that they build against those libraries, satisfy the Unbinder contract, and read like any other binding code. Behaviour must not change: the same views are found, the same click and text handlers fire, and the same resources are read at bind time.

Right now the OtpCode binding constructor looks up scrollView, otpTitle and the progress bars through c_2.c(source, id, description, Class). For views that need both a field and a listener, such as otpText, timer and submit, it first calls c_2.a(source, id, description) and then calls c_2.a again with four arguments, passing the found view, to get the typed field. Click handlers are anonymous subclasses of b_2 that override a(View). The colour comes from a_2.a(context, id), and the cleanup method is a(). What each of these names does is only clear from how it is used, and a reader has to infer it from the argument shapes.

The need is that these names mean nothing and probably do not match the libraries the project compiles against. Unbinder from ButterKnife probably declares unbind(), so a class that only offers a() likely does not satisfy that interface. The same holds for a listener base class whose abstract method is doClick. I am mapping each call by its signature. The three-argument lookup becomes Utils.findRequiredView. The four-argument call that takes the already-found view becomes Utils.castView. The four-argument call that takes source becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener with doClick. a_2.a with a context and colour id becomes ContextCompat.getColor. I will confirm the signatures against the library versions in the build before relying on this.

I keep the existing structure and only swap the names. I could fold the findRequiredView-then-castView pairs into a single findRequiredViewAsType call. That would drop the local view reference, and the constructor needs that reference: it stores otpTextView, timerView, submitView and editPhoneView, and unbind later uses them to detach the watcher and the listeners. The description strings, such as "field 'otpText' and method 'handleTextChange'", stay exactly as they are, because error messages for a missing view depend on them.

There are edge cases to keep intact. editPhone gets only a click handler that calls onBackPressed and is never assigned to a field, so it uses findRequiredView alone with no castView. The TextWatcher on otpText is still added through a TextView cast. The resources yellowColor, otpCodeOne, otpCodeTwo and resendCodeFinishText are still resolved once at bind time from source's context. In unbind, the guard that throws IllegalStateException("Bindings already cleared.") on a second call stays as it is. Imports change too: ContextCompat, DebouncingOnClickListener and Utils replace a_2, b_2 and c_2.

This is not limited to this one file. SplashScreen_ViewBinding, MarketDetailProductGroupParentFragment_ViewBinding and MainActivity_ViewBinding get the same substitutions. Several of them use fully qualified butterknife.c.c_2 and butterknife.c.b_2 names inline, and those become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with their a() methods renamed to unbind(). Other binding classes probably use the same pattern, so I will search the project for any remaining reference to those short names, and any override still named a.

A test should inflate the OtpCode layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicks on timer, submit and editPhone call timer(), submit() and onBackPressed(), and that typing in otpText reaches handleTextChange. It should check that yellowColor equals the colour read through ContextCompat. It should also check that calling unbind twice throws IllegalStateException. A test with a layout missing a required id should fail with the description string in the message.